In the `Device` class and in `TargetModule`, members sit directly against each other with no blank line between them: the field block and the constructor, `target` and `startVm`, and the two `@Provides` methods. The file should follow the project's usual spacing, with a blank line between members, so that it reads and reviews like the rest of the code. Behaviour must not change.

The code is already correct. `Device` declares its final fields `name`, `classpath` and `hooks` and follows them at once with the package-private constructor. `target(String, CaliperConfig)` ends and `startVm` begins on the very next line. In `TargetModule`, `provideTargets` and `vmTypes` are also packed together. Because of this, each member is harder to pick out when reading, and future edits near these spots give noisier reviews. The fix is only to insert one blank line at each of those three places. I am not reformatting the rest of the file, splitting the crowded constructor statements, or reordering anything, because doing so would hide the intent and could cause merge conflicts.

Some nearby code is also dense. The constructor's first line sets both `name` and `hooks`. Tidying that can wait for a separate change so this one stays whitespace-only. No tests need to change, since nothing about compilation or behaviour does. It is probably worth checking whether a formatter or style check runs in the build, and if it does, that it accepts the result.